The test classes' Javadoc comments begin with journey codes such as "J12:", "J13:" and "J12–J14:". Nothing in the code defines these codes, so a reader who opens ElectionTest or any other test file cannot tell what they mean. The comments should describe each test on its own terms, without those prefixes. This keeps the tests readable by anyone and keeps the comments from going stale if the numbering behind them changes or disappears. Test behaviour must stay exactly as it is.

In ElectionTest the class Javadoc starts with "J12–J14:", and each test's Javadoc starts with "J12:", "J13:" or "J14:". The text after each prefix already says what the test checks: the path from home through parties and designations to a candidate's portfolio, the like/dislike counts, votes waiting for the candidate to load, and the image slider. The prefixes add nothing a reader can resolve here. They point to a numbering the test code never explains, so they read as noise or as a broken reference.

The fix is to drop each prefix and capitalise the first word of what remains, so every comment still reads as a sentence, for example "Home → parties → …". I considered expanding the codes into a short legend in a shared place. That would keep a second source of truth alive that has to track the tests, though, and the descriptions already carry the meaning. Where a prefix also carried a qualifier, as in other files with "J2 errors" or "J5 paging", the qualifier stays as a leading word such as "Errors:" or "Paging:", because it still says something about that test.

The same cleanup applies across the other test classes: HomeAndCategoriesTest, StartTest, SearchTest, BusinesslistTest and BusinessProfileTest. For BusinessProfileTest, the header becomes a plain list of the three screens it covers. I should grep the test sources for any leftover "J" followed by a digit, so no code survives in one file. Only comments change, so no new test is needed. The existing suite should pass unchanged, which confirms nothing but documentation moved.